Teachers whose 18-digit ID card number ends in the letter X, in either case, are rejected by the identity check on the teacher/school screen and cannot submit. Separately, when the verification request fails, the user gets no feedback at all. Both should be handled.

ID_CARD_PATTERN accepts either exactly 18 digits or exactly 15 digits. Chinese 18-digit ID numbers use a final check character that can be X, so valid cards ending in X or x fail validation. I'll make the 18-character branch require 17 digits followed by a digit or X/x, and leave the 15-digit branch alone. I won't try to validate the checksum itself, since the pattern is only a format gate. A test should confirm that 17 digits plus X, 17 digits plus x, 18 digits, and 15 digits all match. It should also confirm that X in any other position, 16 characters, and 15 digits plus X do not match.

In onPostExecute the catch block currently swallows the exception silently, so a bad or missing response leaves the user with no idea what happened. I'll show a short Toast, "网络异常！", using JudgeIdentity_TeacherSchoolActivity.this as the context. That is valid here because onPostExecute runs on the UI thread. The super call after the catch is unchanged.